Bicycle providers are not available in the app's GTFS data collection today: the wiring uses an interim repository whose lookups fail. The real repository works them out from bicycle services and fetches each one separately. Providers should be the ones the metro area data lists for the revision and language, with colours arriving opaque, so bicycle stops can show their provider.

Today DefaultBicycleProviderRepository loads the metro data by metroId alone. It forces the resources entry for metroRevision with !!, so it throws when that revision has none. It keeps services of TransitType.Bicycle with commercialMode "Bikeshare_Station" that have a schedule in that revision. It then fans out per service through mapWithProgress on Dispatchers.Default, calling getBicycleProvider, and drops results whose first element is null. The metro area data now carries a bicycleProviders list, so that derivation and the per-service fetches are unnecessary. I'll ask getMetroData for the metroId, revision and language and map each listed provider straight into BicycleProvider, which now lives in transit.metro. This keeps the work in one call instead of rebuilding the list from services. The Dispatchers and coroutineScope imports go away with the fan-out.

The cache stays keyed on "$metroId:$language", so the first revision seen for a language is still reused for later ones. A null from getMetroData will throw through !!. AppComponent has to build this repository from the metro data repository in place of the interim one, and its comment about missing providers needs trimming. A test should load a stored metro area with one provider and fetch it by id. It should check the name and real-time flag, and that a colour given without alpha comes back with 0xFF alpha while one with alpha keeps it. Where that opaque conversion happens still needs a look, probably in the metro data storage.